The account settings screen no longer builds against the shared settings scaffold, the alert and icon-dialog components, or its view model. Those have been given new parameter and method names as part of a settings-wide clean-up. The screen still uses the old names for dialog text, buttons, callbacks, the back handler and the resume hook. It needs to be brought in line so it compiles again and behaves as before. Every dialog should still show the same wording and icons, and each button and dismiss should still reach the right action. System back and the toolbar arrow must keep sharing one handler.

Today SettingsAccountScreen collects one uiState and passes view-model method references into several places. It uses ResumeEffect, a BackHandler and the SettingsScaffold toolbar. It also shows a sign-out dialog, a reset-password confirmation, a "mail sent" icon dialog, a delete-account dialog and a subscription variant of that dialog, plus the delete overlay inside a Crossfade. All of these use names the shared components and the view model no longer accept. The alert dialogs take header, description, mainDescription, positiveAction, negativeAction and on*Click callbacks. The scaffold takes onBackClick and showHamburger. The model methods are called things like onResume, onBackClicked and onSignOutDialogClicked.

The cause is a rename across the shared UI layer and the view models rather than a behaviour bug. Sibling screens are moving the same way. UnsubscribeScreen, KeepSubscriptionScreen and ManageSubscriptionScreen are all switching to new view-model method names. So I only re-point this screen, and I keep every visible string and icon exactly as it is.

For the dialogs the mapping is mechanical but easy to get wrong. The old header becomes title. The old empty description becomes an empty subtitle, and the old mainDescription becomes description, so the sentence stays in the body slot. positiveAction and negativeAction become okText and cancelText. drawableResId becomes icon. onPositiveClick, onNegativeClick and onDismissClick become onOkClick, onCancelClick and onDismiss. On the model side, onResume becomes onScreenViewed and onBackClicked becomes onBackPressed. Sign-out confirms through confirmSignOut and closes through hideSignOutDialog. Reset-password confirms through sendPasswordReset and closes through dismissResetPasswordDialogs. Delete confirms through confirmDeleteAccount and closes through dismissDeleteAccountDialog. The overlay's "got it" action now points to refreshBradaVel. That name is unclear to me, so I need to confirm in the view model that it really clears showDeleteAccountOverlay, or the overlay could get stuck.

There are a few things I want to be careful about. showHamburger = false and scrollable = false do not obviously mean the same thing. I need to check SettingsScaffold's defaults so I know the hamburger stays hidden and the content scrolls the way it did before. The mail-sent icon dialog passes no okText or cancelText, so it relies on the component's defaults, which I should glance at. Both delete dialogs must keep sharing the same confirm and dismiss handlers. The "mail sent" dialog must keep closing through the same handler as the reset-password dismiss, because the comment above it depends on that. BackHandler and the toolbar arrow must both reference onBackPressed so they don't drift apart.

Besides this file, the view model has to expose the new method names. The dialog components and SettingsScaffold must have the new parameter names. Other callers of those components probably need the same migration; the subscription screens are already doing it. A search for any remaining positiveAction, drawableResId or onBackClick usages will show what's left.

A UI test should pin down the wiring. Tapping each dialog's ok and cancel buttons, and dismissing it, should call the expected model method. System back should call the same handler as the toolbar arrow. Resuming the screen should trigger the screen-viewed handler. The "got it" action on the delete overlay should hide it. Checking the rendered titles and body text would also catch a swapped subtitle and description.